The resource holder's public names are confusing and don't match each other. The image accessor is called getBitmap2, which tells a reader nothing. The arrays loaded from the sociallinks_mapping resources describe a footer area but are named as social-link mappings. The drawing and font helpers that call into it are also being moved to one shared naming scheme. I want the paint, image and image-size accessors and those four arrays to have short, plain names that fit that scheme. Resource IDs and runtime behaviour must stay exactly as they are.

Today the class loads four int arrays from R.array.sociallinks_mapping_left/top/right/bottom into fields named socialLinksMapping*. It exposes getPaint(byte), getBitmap2(int), getBitmapWidth(int) and getBitmapHeight(int). The accessors guard their index. The paint lookup returns null when the index is out of range, and the size lookups return 0 for a missing or out-of-range bitmap so size maths doesn't throw. None of that logic is the problem. The problem is the vocabulary. "Bitmap2" is unclear, and the field names describe where the data once came from rather than what it is used for. Meanwhile Painter is moving to setClip, drawImage, drawString and drawPanel, and the font class is moving to stringWidth and lineHeight(). Leaving this class on the old terms would split the codebase between two styles.

I'll rename the four fields to footerLeft/Top/Right/Bottom and the accessors to paint, image, imageWidth and imageHeight. I'm deliberately not renaming the R.array.sociallinks_mapping_* resource IDs. That would touch the XML resources too, and it is a separate change. I also considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for every call and invite the old style back. The callers are all inside the project, so a clean rename is simpler.

Every caller has to move with it. TextInputField uses the paint, image and image-size calls, and the font class reads imageHeight(0) in updateLineHeight and image(...) when drawing glyphs. TextInputField's title image currently goes through game.getImage(71); that call should become image(71) as well. I still need to search the rest of the project for getBitmap2, getPaint, getBitmapWidth/Height and socialLinksMapping*, especially wherever the footer rectangles are hit-tested or drawn. The compiler will catch any call I miss.

A behaviour check should confirm the guards survive the rename. paint with a negative or too-large byte should return null. imageWidth and imageHeight should return 0 for a null slot or an out-of-range index. image should return the same bitmap object the old accessor did. The footer arrays should still hold the values from the sociallinks_mapping resources.